The network traffic screen cannot chart usage over time, because the per-entry data type only holds a byte range and a count. Each entry needs to carry a time slot's start time plus the Wi-Fi and mobile bytes used in it. Only then can the daily and hourly bar chart show both networks side by side.

SizeRange currently holds minBytes, maxBytes and count, which fits a size histogram. The traffic screen needs something else. The repository returns per-slot byte totals keyed by slot start, per day from queryUsage and per hour for the last 24 hours from queryAll, with a separate query for each network type. The activity builds BarEntry and BarDataSet values from a list of these entries. I'm keeping the class name and reshaping its three long fields into time, wifiBytes and mobileBytes, so the load task's callback can go on passing a list of SizeRange without a new type threading through every signature. The name no longer describes the content well, but renaming can come later.

Every reader of minBytes, maxBytes or count has to move to the new fields, and I still need to search the project for them. Whatever merges the two sparse arrays into entries must pair mobile and Wi-Fi values by the same slot start. A test should check that the constructor stores its arguments in the right order.